The settings screen file no longer builds against the current shared UI support code. The column divider and the icon-rendering helpers have moved to other packages, the icon helper's parameters have new names, and the arrow drawable's resource class is not resolved. The settings fragment also calls the settings screen composable with its toolbar flag, version text, a handler that takes any `BaseEvent`, and a modifier that may be null, and no matching signature exists. The settings screen should compile and render as before, and the fragment's call should work unchanged.

Today the file imports `ColumnDivider`, `renderIconFromSource` and `renderImageFromSource` from `app.ui`. In `renderMenuItem` it passes the icon as `icon = ResourceId(resId = ...)` and its colour as `tint = colorOverride`. It also refers to `R.drawable.ic_arrow_right` without importing `R`. These helpers now live in `app.support`, and the icon helper sits under `IconComponents`. Its parameters are `iconSource` and `colorFilter`, and `ResourceId` is built positionally. `IconComponents` probably has only one renderer. Rather than write a second function, I import `renderIconFromSource` again under the name `renderImageFromSource`, so the arrow call site keeps reading the same. I still need to confirm that `colorOverride` has the type `colorFilter` expects.

For the fragment I add a `SettingsScreen` overload that takes `isShowToolbar`, `version`, a `(BaseEvent) -> Unit` handler and a `Modifier?`. It delegates to the existing composable. A null modifier falls back to the plain `Modifier`, and events are forwarded with a cast to `BaseEvent`. That cast fails only if the inner screen emits something that is not a `BaseEvent`; the settings events probably all extend it, but that needs a check. Because the parameter types differ, overload resolution should not be ambiguous, though I should confirm that the existing parameter names don't clash at named call sites.

A test should render the screen through the fragment-style call with a null modifier and check a few things. The `settings_menu_${itemId}_icon` tags should be present. The right arrow should be absent for `LOG_OUT` and `CLOSE_ACCOUNT` and present for the other items. Tapping an item should deliver an event to the supplied handler.